The chat screen can crash when the polling thread or the send callback tries to scroll to the newest message before the message adapter exists, or while the screen is being torn down. Scrolling to the bottom should skip quietly in that state so the screen no longer crashes.

The activity runs a polling loop in ajax(). It is controlled by two Boolean fields: `is` keeps the thread alive and `isde` lets it fetch, and onDestroy clears both. Those fields are plain, not volatile. The background thread may therefore never see the UI thread's writes, so it can keep posting after teardown. The handler's what == 0 branch and the send callback's error branch both call byRecyclerView.scrollToPosition(adapter.getData().size() - 1). Neither checks the adapter. If a message arrives before the adapter is set up, or after it is gone, that dereference throws.

I'll make both flags volatile so the loop sees onDestroy's changes promptly. I'll guard each scroll with an adapter null check rather than restructuring the thread into something lifecycle-aware. An empty adapter still yields scrollToPosition(-1), which probably needs a look. Where the adapter gets assigned and whether other callers of adapter need the same guard also need checking. A test should send message 0 with a null adapter and show no crash.